The test helper in MainApplicationTest that records user consent before starting the app opens the "sharePreInfo" preferences with a bare 0 as the mode. That hides intent. It should name the private mode explicitly so the test reads clearly and matches normal Android usage.

In startAfterConsent, the test sets the manufacturer through ShadowBuild, then writes hasAgreeXiYi = true into the "sharePreInfo" preferences, clears ShadowLog and calls app.onCreate(). The preferences are opened with the mode literal 0. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The problem is only readability: a reader has to know that 0 means private. The production code probably opens the same file, and it likely uses the named constant, so the test should match it.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing android.content imports. The file name, key and commit() call stay as they are. Because the value doesn't change, nothing new needs testing. The existing tests that call startAfterConsent just have to keep passing, which shows the app still sees the consent flag when it starts.